In the search results grid, an apple added to the cart from its cell, whose details the user opens before the server answers the add, never shows up in the cart count. The cart count should read 1 once the answer arrives, whatever the user has tapped meanwhile. A smaller display fault sits in the same adapter. Crossed-out original prices lose anti-aliasing. A recycled cell that later shows a plain goods weight keeps the strike-through line. Prices should stay smooth, and the line should appear only on discounted and new-user goods.

In getView, the discounted branch and the goods type "6" branch each call setAntiAlias(true) on specText's paint. Each then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so it clears the anti-alias bit set one line earlier. The existing comment already says this. The plain branch, which puts the goods weight into specText, never touches the flags. A recycled holder therefore keeps drawing the weight struck through.

I'll OR the strike-through bit into the paint's current flags in both price branches. That keeps anti-alias and anything else already set. In the plain branch I'll clear only that bit with an AND-NOT before setting the weight text. I considered setStrikeThruText or resetting the paint outright. A read-modify-write on getFlags fits how the lines around it already use the paint, and it leaves other flags alone. I'll reword the comment to describe the new behaviour.

The cart problem is in onRequestSuccess. For ADD_GOODS_CODE it first calls playCartAnimation(lastHolder.addImage, "1"), and only then parses the JSON and handles the result code. The count update probably lives in that later part. If lastHolder is null when the answer comes, the dereference throws, and nothing after it runs. I still need to check where lastHolder is assigned or cleared. Opening the goods details before the answer is probably what leaves it null. Guarding only the animation is the right scope: the fly-to-cart effect has no target, but the result handling must still run. I'm not moving or reordering the parsing.

The test should reproduce issue 90 through SearchGoodActivity. Sign in, open the store, search "红", and wait for two results. Tap add_img on the "红富士苹果" cell, then click the cell at once, before the main looper runs the answer. Assert that GoodsDetailsActi is the next started activity. Then wait for goods_show_number_tv to read "1". The strike-through fix is visual. A check on specText's paint flags after recycling a cell would pin it down, if a cell can be made to rebind cheaply.